In the music player screen, two things go wrong. A track whose cover image fails to load is not marked as failed. The spinning disk also does not rotate properly after a pause and resume: it stays held at the angle of the earlier pause. Both should work correctly.

In the cover-loading listener, onLoadingFailed calls track.setLoadFailed(false) and then shows ic_disk. Passing false means the track never records that its cover failed, even though the fallback image is shown. Whatever code reads that flag later probably thinks the cover is fine and may keep trying to load it. The fix is simply to pass true.

The rotation problem comes from pausedOffset. When I build a new RotateAnimation from startAngle and startOffset, pausedOffset still holds the value saved at an earlier pause. The animation then appears frozen at that old angle. A new rotation records its own freeze point, so I reset pausedOffset to 0 right before creating diskAnimation. I do not clear it at resume time, because the offset value is still needed there to compute startOffset. A test should check that pause, resume, pause, resume keeps the disk rotating from the current angle, and that a failed cover load leaves the track flagged as failed.